The spreadsheet export code is nearly unreadable. The workbook, sheet, cell, font and format types, and the exception, appear only as short, meaningless names such as `m`, `b.e.l` and `at`. Calls like `workbook.a(...)`, `workbook.d()` and `s.a(label)` give no hint of what they do. This makes the exporter hard to maintain and hard to build against the spreadsheet library's normal API. The exporter should read as ordinary code against that library's public write API, using real type and method names. Exported files must not change: the same sheets in the same order, with bold, centered headers.

Right now the exporter holds its workbook as a field of type `m`. Each `write*` method gets a sheet of type `b.e.l` from `workbook.a(name, workbook.b())`, and each declares `throws at`. `createWorkbook` builds a `b.m` settings object, calls `ws.b(true)` on it and opens the file through `b.l.a(file, ws)`. `writeCell` creates a `b.e.d_2` cell. For headers it builds a `b.e.j` font and a `b.e.i` format, calls `cellFormat.b(b.c.a_2.c)` and adds the cell with `s.a(label)`. The export then finishes with `workbook.d()` followed by `workbook.c()`. None of these names says what it does. I have to infer their meaning from the call sites, and that makes every later change risky.

From how each call is used, the mapping onto the jxl write API looks clear. `m` is a `WritableWorkbook` and `b.e.l` is a `WritableSheet`. `a(name, b())` is `createSheet(name, getNumberOfSheets())`, so each sheet is appended after the existing ones. The `b.m` object is `WorkbookSettings` with `setUseTemporaryFileDuringWrite(true)`, and `b.l.a` is `Workbook.createWorkbook`. The cell is a jxl `Label`, formatted with `WritableFont`, `WritableCellFormat` and `Alignment.CENTRE`. `d()`/`c()` are `write()` then `close()`, and `at` is `WriteException`. The header font's arguments are unclear names, but Arial, size 10, bold matches what a header needs. I'll check that against real output rather than assume it.

The obvious alternative is to keep the short names and add comments, or to wrap them in helper methods. That still leaves the code depending on names that don't match the library's documented API, and the project is being moved to readable support-library and widget names elsewhere anyway. Importing the real jxl classes directly is simpler and makes the code match the library's documentation.

There is one naming collision. The project's own `com.dalnomex.spendingtracker.model.Label` is currently imported and used in `writeCategories`, while jxl's cell class is also `jxl.write.Label`. Cells are written in `writeCell`, which is called from every sheet, so I'll import the jxl one. In `writeCategories`, the model type, both for the `ArrayList` from `CategoryManager` and for the loop variable, gets its fully qualified name. The rest of that method, `getSubtitle()`/`getKey()` into columns 0 and 1 below the headers, stays as it is.

The behavior must not shift. Sheet order stays Spendings, Income, Categories, RecurringPayments, because each is created at `getNumberOfSheets()`. The temporary-file setting stays on. `write()` must come before `close()`, and both stay inside the existing try block whose catch logs through `Log.e("export", ...)`. `writeHeader` and every `write*` method change their sheet parameter and `throws` clause together, or the file won't compile. The other classes in the project need the same treatment. `ManageData` and the dialog fragments such as `TagsFilterDialog` and `AddTagDialog` move to `AppCompatActivity`, `DialogFragment` and `AlertDialog.Builder`, and `ManageData` also moves to new `CurrencySettings` getter names. I need to check that those getters exist.

A test should export a known date range and reopen the file. It should check that there are four sheets with the expected names in the expected order. It should check that header cells hold the expected text in bold Arial 10, centered. It should check that the Categories sheet has one row per category, with subtitle and key in the first two columns. Exporting twice in a row should also work, which confirms the workbook is closed each time.